The help screen test passes as long as the web view is pointed at the help address, even if nothing answers there. A user opening Help from About could get an error page. The help address should actually serve a working page titled 帮助中心.

Today the settings test follows the About screen to HelpWebActivity. It checks that the web view's last loaded URL is the help address. A Robolectric shadow only records that URL and fetches nothing. So the test stays green even when the backend has no help page, and the real user-facing result goes unchecked. Now that other screens, such as profile saving, talk to a backend stub, the help page should be answered by that stub too. That probably means the stub needs a route that returns an HTML help page; I still need to look at how it handles paths.

I keep the existing loaded-URL assertion, since it still covers the activity's wiring. Then I fetch the same address with a plain HttpURLConnection. Rendering it inside the web view is not practical under Robolectric. The test should pin down two things: a 200 response, and a UTF-8 body that contains 帮助中心. A 404 or an empty page should not count as a pass.